The list item adapter still uses the old forms of the image helpers: the two-argument size-scaling function and a backdrop-caching call made on the view. Those helper forms are being consolidated, so this adapter must use the remaining ones. It has to keep building and produce exactly the same image URLs.

Right now the adapter builds two URLs from trendingItem.image. One is the thumbnail, 40 by 40. The other is the backdrop, 320 by 168. Each side goes through performance(size, isPerformanceEnable), and the result ends in ".jpg". If image is null or empty, both fall back to imageUrl, or to an empty string. The backdrop is then cached through binding.image.cacheBackdrop. Elsewhere the project already uses the Int receiver style, such as 80.performance(isPerformanceEnable) in the profile header. So I'm moving these calls to that form rather than keeping two ways to scale a size. The caching needs a Context and not the view, so I reach it through binding.image.context.

This should change nothing at runtime. The multipliers, the "x" separator, the ".jpg" suffix and the fallback branches all stay as they are. The profile header also drops its infix load call, so other call sites of these helpers probably need a similar sweep. A test should pin the exact URL strings for both values of isPerformanceEnable, and check the fallback when image is empty.